The search text watcher still reports uninitialized views through the unclear helper `j.x.c.j_2.j`, while the neighbouring search code now uses the standard Kotlin intrinsics. Its failure paths should raise the usual uninitialized-property error, so the search UI code is consistent and easier to read.

Right now, when `textView` or `clearButton` on the `SearchView` is null, the watcher calls `j.x.c.j_2.j` with the property name and then `throw null`. It does this in three places: two for "textView" and one for "clearButton". The happy path, which posts `searchRunnable` on the handler with a 200L delay, does not need to change. The neighbouring listeners, `SearchClearListener` and `SearchEditorActionListener`, are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The watcher should match them, not keep the opaque helper.

The smallest fix is to import `Intrinsics` and swap each call. I keep the same property-name strings and keep the trailing `throw null` so control flow is unchanged. I would rather not rework this into explicit null checks with custom exceptions, because the rest of the search code keeps this shape. I should probably check that no other caller in this file still uses `j_2`. A test should verify that a null `textView` or `clearButton` raises the uninitialized-property exception naming the right field.